Several tests open shared preferences with a hardcoded "TtyPrefs" string instead of using the name the application itself uses. If the app's preference file name ever changes, these tests would read and write the wrong file and pass or fail misleadingly. They should follow the app's own name.

In the test for AuthenticationHelper, after the ref-URL access end date has expired, I write a new "rfaEnd" value into shared preferences and call lorsavia.restorePrefs(), expecting canAccessDocument(issue(4)) to turn true again. The write goes to a file named by the literal "TtyPrefs". That only works while the application happens to read from the same literal. If the two drift apart, restorePrefs() will not see the value and the assertion will fail for the wrong reason, or similar checks elsewhere may quietly pass.

I'll reference LorsaviaApplication.PREFS_NAME instead, so the test and the app share one source of truth. The same literal appears in MessageDialogTest's views() helper and in RefUrlLoginActivityTest's read of "rfaEnd", so those change the same way. Nothing in the assertions changes. The tests should keep showing that the value written under that name is what restorePrefs() picks up.